The day record that carries each holy day through the app uses generic field names (title, priority, category, count, note, detail) that say nothing about what they hold. In the preload screen this makes the lunar-date logic hard to follow: code that is really about the lunar day, the waxing or waning half, the lunar month, the zodiac year or a holiday name reads like generic event handling. The comments repeat the same misleading words. I want the record and every place that reads or fills it to use names that match the lunar-calendar meaning, with no change in behaviour or displayed text.

In the preload activity, each cursor row becomes a DayInfo. Column 3 is used twice: as an index into dayTypeArr, with the result stored as the title, and as the priority. Column 4 is parsed into the category, column 5 becomes the count, column 6 indexes zodiacArr into the note, and column 7 indexes bDayArr into the detail. The code then reads those fields back. It seeds lastDay from the previous entry's category (8 gives 9, 14 or 15 give 1), walks forward while lastDay is below the next entry's category, and chooses which entry to copy from by its priority. It builds the lunar-date strings from category, count, priority and note, and picks the waning or waxing layout from priority 0.

None of this is wrong in effect, but the names hide the meaning. "Category" is the lunar day number, "count" is the lunar month, "priority" is the waxing/waning day type, "title" is the moon-phase text, "note" is the year's zodiac name and "detail" is the holiday name. The only clue is a stray "// bDayTitle" comment. Anyone reading the walk-forward loop has to rebuild this mapping in their head, and the comments spell out the confusion in words like "category 8 gives 9".

I'll rename the fields and their accessors in DayInfo to moonPhase, dayType, lunarDay, lunarMonth, yearName and holidayName, and update every caller to match. I considered adding new accessors next to the old ones, or turning dayType into an enum. Alias accessors would leave two vocabularies in use, which is the problem I am trying to remove. An enum would break the current pattern where the same int from column 3 both indexes dayTypeArr and dayTypeArr2 and is compared with 0 and 1. The int stays. Only its name changes.

The main risk is a slip in the mechanical edit. Each getter and setter has to map one-to-one, and the branch that copies fields from dInfo_arr[1] versus dInfo_arr[0] has to keep its exact mix. In the priority-0 branch the lunar month, year name and holiday name come from the next entry. In the other two branches they come from the previous entry, while the day type and moon phase vary by branch. Swapping a source by accident would change the displayed text without any compile error. The comparisons stay as they are: lunar day 8, 14 and 15, day type 0 and 1. So do the nextDay day-of-month check for tomorrow's text and the empty-holiday-name fallback to wanpraToday and wanpraTomorrow. I'll reword the comments so they use the new terms and say the same thing, and drop the bDayTitle remark since the field name now carries that meaning.

Other files use DayInfo too. The month widget fills rows from the cursor the same way and picks moon icons by the (day type, lunar day) pairs. The calendar adapter builds Thai day notes and fills the days between entries using the same fields. Both need the same rename, and their comments too. There are probably more callers elsewhere, so I'll rely on the compiler to find every leftover use of the old accessors.

Since behaviour must not move, a test should pin the outputs. A DayInfo built from a known cursor row should give the same moon-phase text, day type, lunar day, lunar month, year name and holiday name. The English and Thai lunar-date strings should match for a holy day and for a day between holy days. The layout choice should follow day type 0, and the tomorrow and today wanpra texts should be the same with and without a holiday name.